The request subscriber and the Retrofit API interfaces type their calls as an unclear type, b0_2, imported from the td package, when what they mean is a plain RxJava Observable. That makes the code hard to read and awkward to test. Every API method and both subscribe helpers should use io.reactivex.Observable directly, with behaviour unchanged.

Right now subscribeForActivity and subscribeForFragment take a nullable b0_2<BaseResult<T>>. They throw a RuntimeException on null before any chain is built, then map through ResultMapper and route errors through ErrorHandler. The interfaces feeding them (TypeCardsApi, TopicDetailApi, StartupApi, CategoryApi, MovieApi, DanmakuApi) all return b0_2 too. The opaque name hides that this is ordinary Rx. It also means a test cannot simply build an Observable.just(...) and push it through the same map and onErrorResumeNext chain.

I'm swapping the import for io.reactivex.Observable in the subscriber and in every API interface so the types line up, and leaving the null check and the chain order alone. Wrapping or adapting b0_2 would keep the obscurity, so I'm not doing that. Other callers that still name b0_2 need a look. A test should drive ResultMapper and ErrorHandler through an Observable. It should pin down that codes 200 and 0 deliver the data, and that other codes surface as ApiException carrying the server message.